The GDPR consent view picks policies by bare numbers: 1 for terms and conditions, 3 for the promotional contact permission, and 4 for the privacy policy. These numbers appear in several places: when filling in the consent text, when tracking which checkboxes are ticked, and when sending consent updates. Nothing says what each number means, and any change to the policy ids would have to be found and edited by hand in each spot. The view should name these policy ids clearly and share them with the rest of the app, with no change in behaviour.

Right now `GDPRConsentView` reads `BaseActivity.mGdprPolicyData` with bare integer keys. On setup, key 1 supplies the short description for `txt_terms_content`, with "Terms and Conditions" as the fallback. Key 4 supplies the text for `txt_contact`, with "Privacy Policy" as the fallback. In `onCheckedChanged`, ticking `check_agree_terms` stores the policy's id in `consentIds` under key 1, and ticking `check_contact_permission` stores it under key 3. Unticking removes the matching entry. `updateUserConsent` then checks `consentIds` for keys 1 and 3 to decide which consent calls to make.

The problem is readability and upkeep, not wrong behaviour. The same number has to match in the policy map, the `consentIds` map and the update method. A typo in one place, say 3 in one spot and 4 in another, would quietly send the wrong consent or none at all. The naming also hides meaning: `txt_contact` shows the privacy policy under key 4, while the "contact permission" checkbox uses key 3. With bare numbers that mismatch is hard to follow.

`AppConstants` already defines `GDPR_POLICY_ID_TERMS`, `GDPR_POLICY_ID_PRIVACY` and `GDPR_POLICY_ID_PROMOTION`, and `AppConstants` is already used across the app. So I will use those instead of adding private constants in this class. That keeps one source of truth, shared with whatever other code reads the policy map. An enum would be tidier, but `consentIds` is a `HashMap<Integer, Integer>` passed into `updateUserConsent`, so callers would have to change too. Plain int constants fit the existing signatures.

Before relying on the constants, I need to confirm their values are exactly 1, 4 and 3, matching terms, privacy and promotion. I also need to check that they are declared as `int` or `Integer`. If one were a `long` or a `String`, `containsKey` and `remove` would get a `Long` or `String` key and never match the `Integer` keys. The `put` calls into `consentIds` would not compile, but `containsKey` and `remove` on their own would compile and silently fail to match. The `remove` calls on the map are worth a look as well: with an `int` argument they box to `Integer` and remove by key, which is the current behaviour, and a matching `int` constant keeps that.

I will replace every bare key in this class: the two setup lookups, the put and remove calls in both checkbox branches, and both `containsKey`/`get` pairs in `updateUserConsent`. The fallback strings, the `consentId > 0` guards, the `customer_id` preference read and the store id lookup stay as they are. It is probably worth checking whether other classes that build `consentIds` for `updateUserConsent`, or that fill `mGdprPolicyData`, still use bare numbers, and moving them to the same constants.

A test should check that ticking `check_agree_terms` puts the terms policy's id into `consentIds` under the terms key, and that unticking removes it. The same check applies to the contact permission checkbox with the promotion key. The setup test should show the terms and privacy descriptions when those keys exist, and the fallback strings when they do not. `updateUserConsent` should make a consent call only for keys whose stored id is positive.